Stats registration runs only once for the whole process. The first stats class to commit registers, and every later class with a different module or monitor point never registers before its first commit. Each distinct module and monitor point should register once, still before its first commit.

Right now the commit path guards register() with a compareAndSet on the static AtomicBoolean `registered`. That flag is shared by every AbstractStats subclass. Because register() is per instance and uses getModule() and getMonitorPoint(), only the first point ever gets registered. To fix it I keep a static concurrent set keyed on module plus "/" plus monitor point. I use the set's add() result as the once-only gate, so two threads racing on the same key still call register() exactly once. A set, rather than a map of flags, gives that atomic check-and-insert directly.

I keep `registered` because it is public and other code may read it. I set it to true whenever a new point registers, so it still means "something has registered". The try-at-most-once behaviour, even on failure, stays in place per key, and the doc comment needs updating to say so. A test should pin down three things: two subclasses with different points each get register() called once; repeated commits on the same point don't register again; and concurrent first commits on one point register once. The key probably collides if a module name contains "/", which is worth checking.